The presentation element classes (custom show, slide transition, presentation settings, page style, 3D shape, draw frame and others) still extend the old DocumentElement base and override its hook names. They should be moved onto the ElementBase2 base so that all elements share one parse/reset/init contract.

Today CustomShow extends DocumentElement and overrides parseElement, resetDefaults and initChildren. It also calls getQualifiedName to look attribute names up in its StringSwitchMap. The sibling classes do the same, except that Shape3D and DrawFrame use readContent and initHandlers, so the hook names already differ between classes. ElementBase2 names these hooks readElement, reset and initCallbacks, and it provides getAttributeName for the attribute lookup. I am re-pointing CustomShow to that base and renaming its overrides to match. I am not adding an adapter layer over DocumentElement, because that would keep two contracts alive.

CustomShow's reset and initCallbacks stay empty, since name and pages start as null and it has no children. The one risk is that getAttributeName might return a different form than getQualifiedName, such as a local name instead of prefix:name. The switch keys on "presentation:pages", so that needs checking. A test should read a custom show element and confirm that name and pages round-trip through writeElement.